The weather page no longer builds against the current Koin and base-page setup. Its view-model import uses an old Koin package path, and its rewarded-ad call still passes the fragment explicitly. The page should compile and behave as before: the same ad slot shows on open.

WeatherFragment extends MyBaseVmFragment. It gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. On view setup it calls showRewardedAd(this, "home_interstitial_ad") {}. The project is moving to the androidx Koin artifact, so the import has to become org.koin.androidx.viewmodel.ext.android.viewModel. The same swap is happening in the other fragments, such as TeDayFragment, SearchCityFragment and AlarmListFragment.

The ad helper is probably now an extension on the fragment. Other call sites drop the leading fragment argument too, so here I call showRewardedAd("home_interstitial_ad") {} with the same key and an empty callback. Nothing else in this file changes. The binding injection and the dateText build stay as they are, unpadded format included, since that string is the cache key in fetchByDay. A check should confirm the fragment compiles, the Koin delegate still resolves WeatherViewModel, and the interstitial slot is still requested on open.